A home banner's tap target is meant to be its ext value, or its url when it has no ext. Some banners arrive from the app config with ext set to the literal text "null", and a tap on such a page should open the banner's url. The banner test only checks a tap on the first page, so this fallback is not pinned down and could break unnoticed. What is wanted is test coverage showing that a banner whose ext is "null" opens its url page. That url is probably the activity 3 page.

The home feed test opens Home, waits for the first page, and reads the BannerView's pager. It taps the page whose left edge sits at 0 and checks that ThridActivity starts with a `_DATA` ending in "h5/activity/1.html". It then lets the looper idle and checks that the pager moves to item 1 and then item 2 on its own. After switching to tab 4, it checks that the pager stays on 2. Nothing here exercises how a banner's target is chosen when its ext is missing or is a placeholder value.

To cover the fallback, I set ext to "null" on the third entry of `homeBanners` in the server config before opening Home. Once the pager reaches item 2, I tap that page and expect a started activity whose `_DATA` ends in "h5/activity/3.html", which is probably that banner's url. This change edits shared seed data, so `keepSeed` has to deep-copy the third banner and the `@After` method has to put it back. Other tests then see the original config, just as is already done for news1 and activity1.

Tapping now happens at two positions. I will lift the existing child-scan loop into a small static `tap(ViewPager, int)` helper. It matches the child whose `getLeft()` equals position times the pager width, and for position 0 this is the same check the loop makes today. I prefer this to copying the loop a second time. It also avoids relying on child index order, which ViewPager does not keep in page order.

There are two edge cases. First, the tap at position 2 has to happen after the pager settles on item 2, or the child at that offset may not be laid out. Second, `getNextStartedActivity` already took the intent from the first tap, so reading it right after that tap gets the intent from this tap. The app code that resolves ext versus url may need a look to make sure it treats the string "null" like an absent ext. The existing scroll assertions stay as they are, including the pager holding at 2 while another tab shows.